Many test helpers each carry their own copy of the same wait-for-the-thread-pool loop. Each copy casts ThreadPool's executor, sleeps 20 ms at a time until the pool is idle, and gives up after a timeout. The copies differ only in the timeout and in how they handle interrupts. The wait should live in one shared place, so that every test waits for the app's background start work in the same way.

Right now startHost in PageEngine casts ThreadPool.getExecutor() to a ThreadPoolExecutor. It then polls getActiveCount and getQueue every 20 ms until both are empty or 60 seconds have passed. SplashTest, PluginRuntimeTest, PluginRelyTest, DownloadTestSupport, LoginFlows, DebugScreenTest and probably NavigationTest repeat that loop, each with a 30, 60 or 120 second deadline. LoginFlows.endApp also wraps the sleep to rethrow InterruptedException as IllegalStateException. Other files may hold copies too and still need a look. I will put one waiter on PluginProcess, which LoginFlows already imports for forget. I choose it over ThreadPool because the pool work being drained is the bundled plugin install and start.

The helper takes the timeout in milliseconds. It must not throw a checked InterruptedException, because endApp does not declare one. So it handles interrupts itself, probably the way endApp does now. Every caller then drops its loop and the ThreadPoolExecutor and ThreadPool imports. A racy edge case stays the same: the pool can look idle for a moment between two tasks. Tests should confirm that AuthReadyNotifier.ready is true after the wait, as DebugScreenTest already does, and that the existing suites still pass within their timeouts.